The metadata constants on the diagnostic ARRef interfaces are all null. This includes the write-memory-by-address class reference and its sibling reference interfaces. Reflective code asks these constants for the dest attribute, the refTargets relation, and the owner relation back to the referencing element, and for now it gets nothing. Generic tooling therefore cannot navigate, validate, or serialize these references. Each constant should describe its attribute or relation properly. Each relation must also report its opposite end on the other interface, so that both ends point at each other.

Right now MIDiagnosticWriteMemoryByAddressClassARRef declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_WRITE_MEMORY_BY_ADDRESS_WRITE_CLASS_OWNER_RELATION_INFO, and every one of them is null. Any code that reads these fields to learn an attribute's type or a relation's target gets a null back. The interface still declares the name constants DEST, REF_TARGETS and the owner name, so everything needed to build real descriptors is already there. I'll build DEST_ATTRIBUTE_INFO as an MDFAttributeInfo with flag 64, the DEST name, the qualified type string for DiagnosticWriteMemoryByAddressClassARRef, and MIDiagnosticWriteMemoryByAddressClassTypesEnum as the value type. refTargets becomes an MDFRelationInfo targeting MIDiagWriteMemoryByAddressClass with 3 in that slot. The owner relation targets MIDiagnosticWriteMemoryByAddress with 64.

The difficult part is the opposite end. The two interfaces refer to each other: this refTargets end pairs with DIAGNOSTIC_WRITE_MEMORY_BY_ADDRESS_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO on MIDiagWriteMemoryByAddressClass, and the owner end pairs with WRITE_CLASS_RELATION_INFO on MIDiagnosticWriteMemoryByAddress. The code itself suggests passing the opposite into the constructor, since the fourth argument is already null there. But then the opposite field would be read while this interface's statics are still initializing. If the other interface is halfway through initializing and pointing back here, one side sees null and the pair never heals. So I leave the constructor argument null. Instead I use an anonymous subclass that overrides getOppositeRelationInfo and returns the other constant when called. The read is deferred until both interfaces are fully initialized, whichever one loads first.

One catch is naming. The override refers to the other side's constant by name, so renaming either side breaks the pair. I'll say so in a comment. I'm also assuming both of those constants exist with exactly those names and are themselves non-null. That still needs a check on MIDiagWriteMemoryByAddressClass and MIDiagnosticWriteMemoryByAddress, which probably need the same treatment. The same fix applies to the sibling ARRef interfaces for transfer exit, request upload, memory identifier and function inhibit source. It should be applied the same way everywhere.

For tests, each ARRef constant should be non-null and carry the expected name and target class. The key check is symmetry: for every relation R, R.getOppositeRelationInfo().getOppositeRelationInfo() should be R itself. That check should pass whichever interface the test touches first, for example by loading the owner interface before the ARRef interface in a fresh class loader.